The coach detail screen crashes in a few data situations. If a coach has no associated center, opening the screen fails when it tries to show the center name. If a center has an empty specialties list, the screen fails when it tries to show the first specialty. In the map picker dialog, choosing an option that does not produce a navigation intent also crashes. These crashes should stop: the screen should open and show whatever data exists, and the map picker should do nothing harmful when no map intent is produced.

Right now the map dialog's callback starts with an empty `new Intent()`. It then replaces that with the result of `MapIntentUtil.gaodeMapIntent`, `baiduMapIntent` or a sibling method, chosen by `selectedOption`, and calls `startActivity` no matter what. Two things can go wrong. If the selected option matches none of the branches, the empty intent gets launched. If a `MapIntentUtil` helper returns null, which probably happens when the map app is missing (that still needs a look), `startActivity` receives null. I'll start `targetIntent` as null and launch only when a real intent was produced. That's cleaner than keeping a placeholder `Intent`, which would only move the failure somewhere else.

In the detail binding, `coach_text` reads `getCenterDetail().getCenterName()` without any check, so a coach without a center throws a null pointer exception. I'll guard that one call so the text view keeps its default when there's no center. The specialty line under `center_subject_name` calls `get(0)` directly, so an empty list throws an index error. I'll check `isEmpty()` first. That block already sits inside a section that reads the center detail heavily, so it probably only runs when a center exists. I'm not adding another null check on `getCenterDetail()` there, but the enclosing condition still needs a look. A null specialties list would still fail, and I'll check whether the API can send one.

Tests should cover several cases. One is coach data with a null center detail, where the screen must render without crashing and `coach_text` stays untouched. Another is a center with an empty specialties list, where `center_subject_name` must not be set. The last is a map selection where the helper returns null, or where the option is out of range, and no activity should be started. The dialog must still be dismissed and the debug log still written in every one of these cases.